The confirm dialog for converting a live ticket looks up its theme and strings through the `AppResources` wrapper classes. Other screens are moving off that wrapper too. The dialog should use the project's standard generated resource class, with the same theme, title, message and yes/no labels. That keeps resource access consistent and lets the wrapper eventually go away.

Right now `ConvertConfirmDialog.onCreateDialog` builds an `AlertDialog` with `AppResources.StyleRes.BrendDialogTheme`. It takes its title, message and button labels from `AppResources.StringRes` fields: `live_ticket_convert_confirm_dialog_title`, `live_ticket_convert_confirm_dialog_message`, `yes` and `title_no`. The yes button routes to `onConfirmClicked` and the no button to `onCancelClicked`. The same swap to `R.style`, `R.string`, `R.layout`, `R.id` and `R.color` is happening in `TicketsFragment`, `TicketDetailsFragment` and `ShoppingCartFragment`. So the cleanest step is to import `ru.rambler.buyticket.R` and point every lookup at it directly, rather than keep the wrapper for this one dialog.

The builder chain (`a`, `b`, `b()`) has unclear names, so I leave its calls and their order exactly as they are and change only the arguments. The point is that the dialog renders identically. I still need to check that `R` in this package really defines `BrendDialogTheme`, `yes` and `title_no`, because `TicketsFragment` uses `title_yes` rather than `yes`. A test, or a quick manual check, should open the dialog and confirm the theme, text and both button callbacks still work.